The mini player's speed-up button stops working at 2.0x. Pressing it again does nothing, so a listener who wants to get back to a slower speed has to press the down button many times. A step up from the top speed should wrap around to 0.5x instead.

Right now changeSpeed adds the delta to the stored AUDIO_SPEED value and coerces the result into MIN_SPEED..MAX_SPEED. At the top of the range, an increment becomes a no-op. The value gets clamped back to 2.0, saved again, and sent as the same SetSpeed command. The only thing I want to change is the direction that runs off the top. A step down at 0.5 should keep clamping, since the request is only about wrapping upward. So I branch on delta > 0 with current >= MAX_SPEED and return MIN_SPEED. Every other case keeps the existing coerceIn path. I use >= rather than == so that a stored value slightly over 2.0 still wraps. The class doc comment needs updating so it describes the wrap.

The player test currently asserts that 2.00X stays 2.00X. I'll rewrite it to keep stepping: 1.75 goes to 2.0, 2.0 goes to 0.5, and 0.5 goes to 0.75. It should then check the label 0.75X and that prefs.audioSpeed is 0.75. Going one step past the wrap shows that the saved preference and normal stepping both keep working after it.